The ranking-by-gender screen still converts its 20dp grid spacing through the old DensityUtils helper. Other screens now take context and density helpers from the shared app utilities instead. Move this screen over too, so the app uses one helper set and the old one can be dropped.

RankingGenderActivity lays out its RankingGenderAdapter in a two-column GridLayoutManager. It also adds an item decoration whose spacing is computed once as DensityUtils.dpToPx(20f) from com.dallalin.bookreader.base. Nearby code is moving to com.dallalin.bookreader.app2.AppUtils. The managers now read strings through AppUtils.appContext instead of App.context, and the new network, toast and string utilities depend on AppUtils as well. Leaving this activity on DensityUtils would keep the old base helper alive for a single caller.

The fix is to swap the import and call AppUtils.dpToPx(20f). The argument and the decoration logic stay as they are. I still need to check that AppUtils.dpToPx accepts a float and returns an int with the same rounding, so the grid gaps don't shift by a pixel. A quick check is that the spacing at a given density matches the old value.